On a user's page (opened with "userId", "photo", "name" and "isUser"), the photo and name sit fixed above a grid of that user's photo posts, and only the grid scrolls. On small screens the header takes space away from the photos. The whole page should scroll as one: header and grid together. Pull down should still reload from the first page, pull up should still load the next page, tapping a post should still open its detail, and the empty and error messages should still appear. The page should behave like the rest of the photo wall.

Today MJJFiltratePhotosActivity finds a PullToRefreshGridView, ptrg_mjj_filtrate, sets Mode.BOTH on it, gives it the MJJFiltratePhotosAdapter, and hangs both the refresh listener and the item click listener on it. The head image and name are separate views, so the grid only scrolls its own rows. Pull down sets page to 0 and calls getData. Pull up works out the next page from photos.size() and pageSize. When that page is past totalPage - 1, it posts message 0, which ends the refresh and shows "暂无更多数据".

The header cannot move with the rows because a GridView has no header views. The obvious ways around that are poor. Packing the head into the adapter as a full-width first cell does not fit the fixed columns of a grid. Moving the header inside the grid's own pull view does not make it scroll either. So I will make the outer container scroll instead. I will use a PullToRefreshScrollView, ptrs_mjj_filtrate, that holds the header and a NoUseGridView, gv_mjj_filtrate. From its use here, NoUseGridView is probably a grid that measures itself to its full height, so it never scrolls on its own and the ScrollView moves everything. The cost is that every cell of every loaded page is laid out with no recycling. Pages are appended as the user pulls, so I accept that.

The wiring splits between the two views. The adapter and the OnItemClickListener go on gv_mjj_filtrate. Mode.BOTH, the OnRefreshListener2 and every onRefreshComplete call go on ptrs_mjj_filtrate. That includes the call in the handler and the one in onFinished. The listener's type parameter changes from GridView to ScrollView in both callbacks, and the imports change to match. The paging logic itself stays as it is.

The visibility switches need more care. In the error branch of the success callback, in onError, in the no-network branch, and in noData, I will hide or show gv_mjj_filtrate rather than the pull view. Because the scroll view stays visible, the header stays in place and pull down still works after an error or an empty result, so the user can retry. Whether view_mjj_filtrate_netmessage then sits inside the scroll view or over it depends on the layout. I still need to check that it lines up with the header.

Other parts must change along with this. The layout has to replace the ptrg_mjj_filtrate grid with a PullToRefreshScrollView with the id ptrs_mjj_filtrate. Its single child has to hold the head, the name and a NoUseGridView with the id gv_mjj_filtrate. A ScrollView accepts only one direct child, so these need a wrapping layout. The class comment should also say that the header now scrolls with the grid and that pull down reloads while pull up loads the next page. I also need to confirm that NoUseGridView lives in the pulltorefresh library package that the import names.

A test should open the page for a user who has posts. It should wait until gv_mjj_filtrate's adapter count matches that user's posts, then click an item and check that MJJPhotosDetail opens. It should also check that a pull-up past the last page shows the "暂无更多数据" toast. For a user with no posts, the test should check that the grid is gone and the net message view is visible, while the scroll view and header remain. The existing PhotosTest reaches the wall grid through PullToRefreshBase.getRefreshableView(). For this page, the test should instead find the grid by its own id, because the refreshable view is now the ScrollView.